The practice views carry naming that makes them hard to read and review. In the factor-exercise view, the inflated layout is added with bare -1 sizes, and a comment has to explain that this means MATCH_PARENT. The wrong-answer logic uses names like integers, bool1, bool2 and next, so the reader has to work out that they mean the candidate list and whether each box can still reach the result. I want names that say what they hold, with the same behaviour, so this logic can be checked and changed safely. The sibling views need the same tidy-up.

In FjlxView's setup, the inflated view is added with new LayoutParams(-1,-1), and a comment says -1 means MATCH_PARENT. On a wrong answer, the click handler reads mTiMuBean.getGrx() into a list called integers. It loops with next to set bool1 when some candidate times iNum1 equals getResult(). When bool1 is false, it loops again to set bool2 for iNum2. Box 1 then turns red with lx_bg_tk4 and #ff6c44. If bool2 is true, box 2 keeps lx_bg_tk2 and #215aaa. The logic is correct, but the names hide it, so the long comments have to carry the meaning.

I will use the named constant LayoutParams.MATCH_PARENT for both dimensions and drop the explaining comment. I will rename integers to grx so it matches the getter, next to candidate, and bool1 and bool2 to num1CanBeRight and num2CanBeRight. These names state what each flag answers: can this box's number reach the result with some candidate. I am keeping the comments about which box is kept and which is cleared, since they explain the rule and not a name.

I am not restructuring the two loops into a helper or merging them. The second loop runs only when the first finds nothing, and the break statements and the branch order decide which box turns red. A pure rename keeps that exactly. Folding the loops could easily change the order of checks or the short-circuit.

The same pass runs through the sibling views so they read alike. In BncjcjView, fm becomes view and defInt becomes defStyleAttr. CflxView's -1 layout sizes become named constants, and its tv becomes optionText. KjlxView gets a typed List<Integer>, optionText, and a final frameLayout parameter in place of the frameLayout1 copy.

Since nothing in the behaviour should move, a test should pin down the wrong-answer outcome. With result 12, candidates 3, 4, 5, 6 and boxes 3 and 5, box 1 is kept and box 2 is cleared. When neither box can reach the result, both end up cleared.